When the app runs under the JVM test setup instead of on a device, Retrofit Call.enqueue callbacks in RetrofitManager do not arrive on the Android main thread. Callback code that touches views, toasts or activity state therefore runs on the wrong thread. Tests such as the chat login flow need these callbacks delivered on the main thread, as they are on a real device.

RetrofitManager builds one Retrofit instance per base URL with the shared OkHttp client, the Gson converter and the RxJava call adapter, but it never sets a callback executor. Retrofit picks its default by platform detection. On a device that default posts to the main looper. Under the JVM that Robolectric tests run on, detection probably does not find Android, so enqueue callbacks run on an OkHttp worker thread. The callbacks used by ChatLoginActivity and similar screens then update UI state off the main thread. They also race the test, which advances the main looper while waiting.

I want to set callbackExecutor on the builder to an explicit executor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there. I prefer this to adding special handling for tests in each callback. The RxJava adapter path is not affected, because Retrofit uses the callback executor only for service methods that return Call. A test should show that a callback from enqueue runs on the main looper, and the chat login flow should reach SUCCESS once the looper is idled.